The impression store's record-loading code names its locals with a misspelling ("recoredString", "recoredStringArray"). That makes the parsing loop awkward to read and to search for. The save routine also nulls out locals, such as the record byte array and the record store reference, right before they go out of scope. This adds noise without doing anything. I want these cleaned up for readability, with exactly the same load and save behavior as today.

When loading, ImpressionStore enumerates each record, turns the bytes into a String, appends a '|' terminator, and splits it on '|'. It then fills an Impression from positions 0 through 7: id, adId, status, timestamp, transactionId, mdn, duration and watched. The locals holding the joined string and the split array carry the misspelled "recored" prefix. I'm renaming them to recordString and the plainer fields. I'm leaving the parsing itself untouched, including the trim on only the first two fields, the appended terminator, and the index order. Otherwise a pure cleanup would quietly start accepting or rejecting records differently.

In the save path, recData is set to null right after addRecord, and rs is set to null at the end of the method. Both are locals that go out of scope right there, so the assignments probably do nothing useful even on a constrained VM. I'll drop them. Before that, I'll confirm that rs really is a local and not a field whose null state other code relies on, and that recData isn't read again later in the loop. The try/finally that closes the record store stays as it is. Since no behavior should change, the useful test is a round trip: save a few impressions, reload them, and check that all eight fields come back equal.